Color lookups for the UI are scattered across two differently named accessors on ColorResources: most screens call getColor, while at least the support dialog calls resolveColor for the same kind of lookup from a color resource id. This makes it unclear which one to use and lets the two drift apart. I want one consistent way to turn a color resource into a Compose color value, used everywhere: the referral ID box, the USDT recharge amount, the VIP tables, the inbox, the tabs and the rest. The rendered colors must not change.

In this composable the referral ID content looks up three colors through ColorResources.getColor: the header value stroke color for the shown ID, strikeColorUSDT for the outline of the caption box, and usdtRechargeAmountTextColor for the amount text. Each result is a long that goes straight into a stroke parameter or a TextStyle. Elsewhere the same pattern repeats in TitledShadowText, DispatchLambda, InboxTitleItem, the placeholder and withdraw lambdas, CoinRewardItem and TabLabel. SupportDialogContent, though, resolves the very same 3D text shadow and stroke colors that TitledShadowText uses, and it goes through resolveColor. Two entry points for one job is the real problem. A reader cannot tell whether they differ, and a fix made to one does not reach the other.

I would rather add one clearly named accessor and move every call site onto it than pick one of the two old names and rewrite the other callers. Neither getColor nor resolveColor reads as the obvious canonical choice. Also, getColor is easy to confuse with the Android framework method of the same name, which returns an ARGB int rather than the long these call sites expect. The call sites need nothing more than the method name to change. Arguments and the way the result is used stay as they are. That includes the conditional in TabLabel and the inline use inside TextStyle constructors and copy calls.

The work is mechanical but wide. I still need to search the whole project for remaining uses of both old names, and then decide whether to delete them or keep them as thin delegates for a while. A test should pin down that, for a few ids such as strikeColorUSDT and common_3d_text_stroke_color, the new accessor returns the same long value the old ones did.